The `ContinuationCallback` still logs through the short `LiveTextLog.d` and `LiveTextLog.e` names. Other parts of the codebase already use the descriptive `debug` and `error` names. This file should use the same names so the logging API reads the same everywhere and the older short aliases can be dropped. The callback must keep resuming the continuation exactly as it does today.

Right now `ContinuationCallback` logs in four places. When `aiResult` is null it resumes the weak-referenced continuation with `ApiResult(-100, -1)`. If that reference is gone, it logs an error with `LiveTextLog.e`. On the normal path it logs the message, code, type and results with `LiveTextLog.d`. It builds a one-element array, using the bitmap if there is one and the results otherwise, then resumes, or logs with `e` if the reference is gone. The catch block repeats the -100/-1 fallback with the same `e` log. The problem is only naming. The logger's descriptive `debug` and `error` methods are the ones the rest of the code uses, and this file is one of several that still call the short forms.

I'll switch each call to `debug` or `error` and change nothing else. The tag "DalteTraOperator" and the message strings stay as they are. So do the `?:` fallback on the weak reference, the bitmap-over-results precedence and the -100/-1 codes. The same rename is going through the cancel handlers and the translate processor. I should probably search the project for any callers of `d`/`e` that are left before anyone removes them. A test only needs to confirm that the resume values for null, normal and exception inputs are unchanged.